The 3D preview page tells users that glTF / GLB / STL exports go to the app's own download folder. In practice, `enqueueDownload` saves them to the shared public Downloads directory instead. Downloaded drawing exports should land in the app-specific Downloads folder, so the behaviour matches the hint the preview shows.

Right now `enqueueDownload` guesses the file name with `URLUtil.guessFileName`. It builds a `DownloadManager.Request` with the token, a title, and a completion notification. It then calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`, which writes to the public Downloads folder. That contradicts the hint "点击 glTF / GLB / STL 后会下载到 App 专属下载目录". I could change the hint, but the hint describes the behaviour we want. An app-specific directory is probably also less dependent on storage permissions on newer Android versions.

The fix is to use `setDestinationInExternalFilesDir(context, Environment.DIRECTORY_DOWNLOADS, fileName)`. The context is already a parameter, so the signature stays the same, and the headers and notification settings are untouched. The doc comment should say the destination is the app's own Downloads folder. A test should check that the enqueued request's destination path starts with `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The end-to-end test should also confirm that each of the three model links on the preview page goes through the WebView client to the DownloadManager.